Adding devices to a scene from the scenes list should open the scene details screen. Today that navigation points at an action id from an outdated navigation package, so it does not match the app's current navigation setup. It should use the app's real scene-details action.

Right now the navigation action in AssignDevicesDirections gets its actionId from NavigationIds.TO_SCENE_DETAILS, which is imported from scenesnav. The scenes fragment that uses this class is being moved onto the app's current packages. It takes ids from R.id aliased as NavigationIds, checks for scenes_fragment, and calls toSceneDetails. The scenesnav constant probably no longer matches the graph that fragment navigates in. I'll point actionId at ActionIds.SCENE_DETAILS from app.connection instead. I could reference R.id directly, as the fragment does, but keeping the action id behind a named constant keeps this directions class away from resource ids. That still needs confirming against how other directions classes get their ids.

The bundle contract stays as it is. The destination still reads "assignDevicesConfiguration". The fragment only navigates while the current destination is scenes_fragment, so the action has to be defined from that destination in the graph, or navigate will not resolve. I still need to check that ActionIds.SCENE_DETAILS and the graph agree, and that every caller of this class now uses toSceneDetails. A test should navigate from the scenes destination with a configuration. It should check that scene details is reached and that the argument arrives under that key.